Starting a channel from the player UI, with or without a date, has to raise the player flags and ask the bound player service to play that channel. Today the action reaches the shared player-state accessors through the wrong holder, so it probably does not build. The navigation screen's state must drive it.

StartRecordingAction takes a channel id and a date. It sets the playback-requested flag and the sheet-visible flag to true, then looks up the player service. If the service is bound, it calls playRecommendation with RecommendationType.Channel and the date. The three helpers it calls, setPlayerActive, setMiniPlayerShown and getPlayerService, are called through AppNavigation. I believe they actually live as top-level functions of the main navigation screen, in MainNavScreenKt, which is why the call sites probably fail to resolve. I'll point the calls there rather than add an AppNavigation wrapper, because a wrapper would only duplicate accessors that already exist. ChannelRecordingAction, which passes a null date, needs the same three calls redirected.

The ordering stays the same. Both flags are raised before the service lookup, so with no bound service the player UI still shows, nothing plays, and the id and date are dropped. A test should check two things: that both flags become true even when the service is null, and that a bound service receives the channel id, RecommendationType.Channel and the given date unchanged.